Weight entered anywhere in the app should keep its decimal part and show the same value everywhere. Today, picking 65.5 kg in the Me tab displays "65.5 kg" but stores only 65, so the tracker and history get a rounded value. A weight set in kg on the Profile screen, for example 84.6, does not reliably appear on the Me tab either. I want one weight, with its decimal, saved once and shown consistently on the Me tab, in the Weight tracker title and BMI, and in the history. Whole values should read as "68 kg", not "68.0 kg".

The app keeps weight under several preference keys. There are PrefKeys.currentWeightKey and PrefKeys.WEIGHT, plus a weight key and a unit key that are read through resource ids with unclear names. The Me tab's picker has a left whole-number wheel and a centre decimal wheel. When the value is saved, the decimal is dropped: the label reads "65.5 kg", but PrefKeys.WEIGHT and the track table hold 65. The existing test only used 72, a whole number, so the truncation never showed up there, and MeTabTest expected the truncated 65. The Profile editor, with its primaryUnitPicker and decimalPicker, probably writes to a key the Me tab does not read, so a kg weight entered there does not reach the Me tab's weightView.

The cause is that each screen converts and stores the weight its own way, and at least one path turns it into an integer. Rather than patching each reader, I plan to store the full float under every key the readers use, from both the Me tab and the Profile editor. The Me tab, the tracker title and the BMI calculation would then all read that same value. I'll check the exact path in the Profile save handler, and confirm which key the tracker's form_title_text reads, before changing it.

For display, whole values should read "68 kg", not "68.0 kg". This matters for weights that come from onboarding and for the goal shown in wt_goal_value. A decimal value should keep exactly one place, as in "87.4 kg". The unit stays "kg" for this path. The pound and feet/inches branches need a look so they don't end up storing a truncated kg value. The track table row has to store the float too, not just the preferences.

The tests should pin this down. In the Me tab test, entering 87 and 4 on the wheels should store 87.4 under both weight keys. The tracker title should start with "87.4", and the BMI at 180 cm should end in "26.98", since 87.4 divided by 1.8 squared is about 26.975. Going back to the Me tab should show "87.4 kg". A second test sets 84.6 kg through the Profile editor and checks that the Me tab and the tracker both show it. MeTabTest should expect 65.5 in the preferences and in the track row. Onboarding should show "68 kg" on the Me tab and "59 kg" as the goal.